The data-binding list models in app.di, such as BasicRecipeAuthorsListItemBindingModel, refer to the Epoxy library through short, unclear type and method names (k_2, x_2, i0_2, G0, Q0, R0, T0, H0, m0 and similar). These do not match the public Epoxy API the app builds against, so the models are hard to read, hard to check against the library's documented behaviour, and fragile to maintain. Every model should be written against Epoxy's real public API while keeping its current binding, validation, listener and id behaviour exactly as it is.

Right now this model extends k_2 and implements x_2. It keeps bound and unbound listeners typed as i0_2 and l0_2, and holds one BasicRecipeAuthorsItemViewModel. Q0 does the full bind. It pushes the view model into layout variable 153 through binding.O and throws an IllegalStateException when that returns false. R0 is the diffing bind: if the previous model is not of this class it falls back to Q0, and otherwise it only sets the variable when the field switches between null and non-null. T0 unbinds and then fires the unbound listener. The remaining methods cover pre-bind and post-bind validation (a0, p, H0), ids (t0, w0), the layout (m0), mutation tracking (A0) and adding to the controller (g0, h0). G0 is a hand-written override that casts an Object to k_2.a_2 and calls T0.

The only thing wrong is the naming. Each of those names stands for a well-known Epoxy member. k_2 is DataBindingEpoxyModel and k_2.a_2 is its DataBindingHolder. x_2 is GeneratedModel, u_2 is EpoxyModel, w_2 is EpoxyViewHolder, p is EpoxyController. The listeners are OnModelBoundListener and OnModelUnboundListener, and their callbacks are onModelBound and onModelUnbound. Q0 and R0 are the two setDataBindingVariables overloads, and T0 is unbind. a0 and p are handlePreBind and handlePostBind, and H0 is validateStateHasNotChangedSinceAdded. t0 and w0 are the id overloads, m0 is getDefaultLayout, A0 is onMutation, and g0 and h0 are addTo and addWithDebugValidation. On the binding, O is setVariable. I am renaming each reference to its real public name and leaving the method bodies as they are.

The one structural change is dropping G0. Once unbind takes a DataBindingHolder over a raw EpoxyModel, javac probably generates the Object-to-holder bridge by itself. That bridge does the same cast, so the ClassCastException case stays the same. A hand-written method with the same erasure would probably clash with it rather than help. I also considered keeping thin alias types under the old names so fewer lines move, but that would keep the unreadable surface and add a layer for nothing.

Some details need care. The two setDataBindingVariables overloads now share a name, so the one-argument call inside the two-argument version has to resolve to the full bind. It does, because the arity differs. setIds has to call super.id with the varargs Number overload, not the long one. Raw EpoxyModel and DataBindingEpoxyModel types will give unchecked warnings, and that is acceptable here. The exception text already names com.airbnb.epoxy.DataBindingEpoxyModel and stays unchanged. Some comments still mention O and Q0 and are probably worth a look later.

This cannot be done in one file alone. RecipeDekiagariBindingModel, KonafuuniStillImageBindingModel, ReliefSearchThemeBindingModel and the other models get the same treatment. Where they use k0_2 and q0_2 for click listeners, those become OnModelClickListener and WrappedEpoxyModelClickListener. Any other code that calls the old short names, either on these models or on the listeners, will probably need the same update, and I still need to search the project for those call sites.

Tests should pin down that behaviour is unchanged:
- Binding against a layout without variable 153 throws the existing IllegalStateException message.
- A diff bind against a model of another class falls back to the full bind.
- unbind calls super first and then fires the unbound listener.
- handlePostBind invokes the bound listener with the holder and position.
- id(long) returns the same instance.
- setViewModel marks a mutation, so changing it after the model is added triggers the "changed between being added to the controller and being bound" validation.
- Everything compiles against the Epoxy version the app uses.